The ride-request map screens still rely on the old directions response type. To get a polyline, each one casts the first route to RoutesItem2, and the marker and polyline builders are called through opaque methods such as r0 and C1. The requesting-ride screens and the live-track screen should use the current DirectionsUseCase response type and the readable map option methods. Drawing should stay exactly as it is today, so the code can be read and kept up to date.

Right now drawRoute in this activity takes DirectionsUseCase.DirectionsResponse2. It builds routeBounds from getDirectionsData() and then casts the first element of getRoutes() to RoutesItem2 to read its geometry. The driver marker is set up with .r0(true), which is unclear. The plan is to move the observer callbacks here, in RequestingRideActivity and in RiderLiveTrackActivity to DirectionsUseCase.ResponseValues. Once that is done the route list should probably be typed, so I can drop the cast and the RoutesItem2 import and call getGeometry() directly. I should check that ResponseValues.getDirectionsData() still works with EcomUtil.buildRouteBounds.

For the marker I'll use .flat(true). It matches the rotation and the 0.5 anchor already set on the driver icon. The sibling activity's polyline options become geodesic(true) and width(10.0f). Its path list becomes Coordinates rather than Location2, so the unused imports go too. I'm not adding any guard: an empty route list still throws at get(0), as the comment already says. A test should check that a one-route response gives a polyline decoded from that route's geometry and that the driver marker is flat.